Checkout parsing in FalconParser breaks when the server sends a payment methods module whose payment methods field is missing or null. The comment already promises that missing data gives an empty payments array, not an error. Such a response should load normally with no payment methods.

At present, when `paymentModules` is non-null and non-empty, the payments value is taken straight from `paymentModules[0].paymentMethods`. Otherwise it falls back to an empty `arrayOf<PaymentInfo>()`. The `PaymentMethodsModule` class declares `paymentMethods` as a nullable `Array<PaymentInfo>?`, and the Parcel constructor's `createTypedArray` can return null too. So a first module with no methods passes a null through. `CheckoutResponse` takes `paymentMethods` as a non-null `Array<PaymentInfo>`, so the null has nowhere valid to go. That breaks the contract the comment states.

The smallest fix is an elvis fallback to an empty array on the first module's `paymentMethods`, inside the existing branch. That keeps the "first module only" rule and the comment accurate. I do not plan to scan the later modules for a non-null list. The comment says only the first module is used, and changing that would change behaviour.

A test should feed a checkout response whose first payment module has null `paymentMethods` and assert an empty payments array with no exception. The existing cases should stay covered: a missing module list, an empty module list, and a populated first module.